Screens such as the special-offer detail list (CarCheapDetailActivity), the pay-success pages, the splash screen and the web views still derive from the older ObvaVo168Activity base. Move them onto the newer shared V40 base activity, so every screen gets the same common behaviour and the old base class can eventually be retired.

CarCheapDetailActivity extends ObvaVo168Activity from the common package. So do many sibling activities: FindCarPayOKActivity, SplashActivity, WebActivity, PublishChoiceActivity and others. That means this screen inherits whatever the old base provides rather than what the V40ObvaVo168Activity base in the same package provides. I plan to switch the superclass and its import to V40ObvaVo168Activity and leave the body alone. The pull-to-refresh list, progress bar and HTTP loading code should not need edits. I am rebasing the class rather than copying the newer behaviour into each screen, because a single shared base keeps that behaviour in one place.

The risk is that the two bases may not be drop-in compatible. I still need to check that every method this class overrides or calls on super, such as onCreate, exists with a matching signature in V40ObvaVo168Activity. I also need to check whether either base sets a content view, window feature or theme that would conflict here. The same swap has to happen in every other subclass, which probably includes files beyond the ones I have listed, so a project-wide search for ObvaVo168Activity is needed. A test should confirm the detail list still loads, refreshes and paginates after the change.